On the manual control screen, several buttons do nothing when tapped: the rocker toggle, back, album, both VGA switches, video recording, panorama, take photo, and the two "got it" buttons on the hint overlays. Nothing crashes and nothing is logged; the taps are simply ignored. Users cannot leave the screen with the back button or use the main capture and control functions. All of these controls should respond to taps again and run their existing behaviour, such as closing the screen, opening the album, switching VGA, starting or stopping video, or dismissing the hint.

The click handlers in ManualCtrlActivity are wired by reflection. ViewUtils.inject walks the declared methods. For each @OnClick method, it looks up every id in the annotation's value under the root view. When findViewById returns null, it skips that id without a word. So an annotation whose id the inflated layout does not hold leaves the method unwired, and the button on screen has no listener. That matches the symptom: the taps vanish with no exception. The handlers for rockercon, back, openAlbum, vga, vga2, takeVideo, knowIt, knowIt1, panoImage and takePhoto point at con_rocker, barner_back_layout_selector, iv_album, con_galley, con_galley2, con_take_video, con_knowit, con_knowit1, con_pano and take_phone_btn. Those constants still compile, so they probably exist in some other layout. As far as I can tell, this screen's views carry con_rockercon, con_back, con_file_ma, con_vga, con_vga2, con_video, know, know1, con_panorama and con_takephoto. I still need to check each one against the layout file this activity inflates.

The fix is to point each annotation at the id the layout really uses. I could rename the views in the layout instead, but other code may already refer to the current ids through @ViewInject fields or direct lookups. Renaming would risk breaking those and would touch shared resources. Since OnClick takes an int array, I could also list old and new ids together. That would keep the stale ids around, and it would silently wire views in whatever other layout happens to share them. One correct id per handler is clearer. The handler bodies stay as they are. vga2 still delegates to vga. knowIt and knowIt1 still remove and resend message 29.

The pairing matters more than the renaming. con_vga must go to vga and con_vga2 to vga2. know belongs to knowIt and know1 to knowIt1. If two of these were swapped, the tap would still seem to work, so I will check each one against the view it sits on. I should also search the rest of the activity for @OnClick or @ViewInject entries that still use old ids, since the same silent skip would hide them too.

A test should inflate the screen, run ViewUtils.inject, and assert that each of these ten views has an OnClickListener. Beyond that, it should confirm that clicking con_back finishes the activity and that clicking know or know1 results in message 29 being handled. A broader check that every @OnClick id in the class resolves to a view under the root would catch the next mismatch before it ships.